In the article list fragment, a slow reply to an earlier page request can arrive after the user has pulled to refresh or reloaded. Its data then overwrites the newer list, showing wrong or duplicated items. Outdated replies should be ignored so the list reflects the latest request.

Right now the success callback of the OkHttpUtils request to the CMS articles endpoint calls refreshRecylerView.onRefreshComplete() and then always passes the body to parseAndResetData, whatever page it was fetched for. curPage is a field that a reload or load-more can change while a request is in flight. So a reply issued for an older page can land after a newer request has started and be applied as if it belonged to the current state.

I'll capture curPage in a final local just before building the request and compare it with the field when the reply arrives. On a mismatch I skip parsing. onRefreshComplete still runs first so the spinner never hangs. A per-request token would be stricter, but comparing page numbers is enough here and keeps the edit small. One gap is that two requests for the same page still both pass. A test should fire a request, bump curPage, and assert that a late reply leaves the data unchanged.